In the bridged .NET proxy classes that live in the System.* packages, the simple name Object means java.lang.Object. Wherever the .NET System.Object is meant, as in the state parameter of Stream.BeginRead and BeginWrite, it has to be written out in full. Mixing the two makes the proxy signatures hard to read against their .NET counterparts, and it invites mistakes when a developer writes Object and expects the .NET type. In these classes, Object should mean System.Object, and every use of the Java root type should be unmistakable. Public behaviour and method signatures must stay the same.

Stream sits in package System.IO and has no single-type import for Object, so every bare Object resolves to java.lang.Object. Most uses are bridge plumbing: the empty and filled argument arrays handed to DotNetObjectBase.convertArgsFromJava, the converted arrays, and the raw return values of objectStaticCall, objectVirtualCall and getObjectStaticField before convertObjToJava casts them. The only places that mean the .NET type are the state parameters of BeginRead and BeginWrite, and both spell out System.Object. CompareInfo and ObjectSecurity have the same split. Each writes extends System.Object and uses bare Object for the Java root type.

I want Object in these files to read the way it does in the .NET API. So I import System.Object, which shadows the implicit java.lang import, and write java.lang.Object wherever the Java root type is really needed. The other option is to leave the import out and keep qualifying System.Object. That leaves the public signatures, the part readers care about, as the verbose ones, and it leaves a bare Object that readers can misread as the .NET type. Qualifying the plumbing instead confines the noise to internal code that bridge maintainers already understand.

The risk is any bare Object that I miss once the import is in. The compiler catches most of them. An array initializer such as { new Integer(val) } or { new Short(value) } typed as System.Object[] will not compile. A java.lang.Object return value from the proxy cannot be assigned to a System.Object local either. The quiet case is an empty new Object[0] passed where a java.lang.Object[] is expected. Array covariance lets that compile, but it hands the bridge an array whose runtime component type is System.Object. That is probably harmless for an empty array, but I qualify every such array anyway so the runtime types stay the same. Any method taking Object with Java semantics, such as an equals override, would stop overriding and become an overload. That still needs a look in each file that gets the import.

The BeginRead and BeginWrite parameters change only in spelling. Object state now resolves to the same System.Object, so the erased signatures and callers are unaffected. The casts to Type, Stream and IAsyncResult are untouched. So is the logic: the repeated argument conversion in the setters, the checkDisposed calls, the checkReference call in toString, and the overwritten dotNetClass and nullStream fields all stay as they are. I am not cleaning up the deprecated Integer and Short constructors here.

The same treatment has to go into the other proxy classes in the System.* packages that mix the two types. CompareInfo and ObjectSecurity get the import, change their extends clause to the simple name, and qualify their getType argument arrays, return holders and property argument arrays. Any class with an unqualified Object that I do not touch keeps compiling as before, so the edit can be done file by file. A class that gains the import must have every remaining bare Object checked.

A test should confirm by reflection that the last parameter type of Stream.BeginRead and BeginWrite is still System.Object. It should also check that the arrays passed into convertArgsFromJava still have java.lang.Object as their component type, which catches the covariant case the compiler lets through. Beyond that, a bridged round trip through ReadByte, Get_ReadTimeout, toString and Get_Null should behave exactly as it did, since no call path is meant to change.